RectPolygonGeometry still ties its native rectangle polygon to a per-renderer cleanup registry, although that constructor is already marked deprecated in favour of the process-wide registry. The geometry should register its native object with the process-wide cleanup instead, so its lifetime no longer depends on a specific renderer's registry.

Right now the class builds its NativeRectPolygonGeometry from the two corners and passes nativeCleanupRegistry to build(). The kdoc says the same thing. The constructor's deprecation message already says the global native cleanup registry should be used, so the class is out of step with its own deprecation. I'll pass GlobalCleanup to build() and update the kdoc to name the process-wide GlobalCleanup. The native property still returns the same nativeGeometry instance. I'm keeping the @Deprecated annotation as it is, since removing it is a separate decision.

In MapGlRenderer, the registry field is also being renamed from nativeReferences to nativeCleanupRegistry and handed to GLES3GraphicContext. Whatever nativeCleanupRegistry this class currently resolves to, it probably needs checking so that nothing else in it still relies on the per-renderer registry. I also need to confirm that GlobalCleanup has a type that NativeRectPolygonGeometryBuilder.build accepts. A test should build a RectPolygonGeometry and check two things: that its native object is registered with GlobalCleanup and gets released through it, and that native returns the same instance.